The gallery's journey tests have fallen behind the app. The tab walk in the grid test still assumes the old tab order and never goes through the Years view into a year's months. Nothing covers the trash: deleting a photo from its details, finding it under "Recently Deleted" on the albums screen, and restoring it. The new-album dialog's buttons are never checked to be visible, side by side, and labelled Cancel and OK. The tests also share one repository between them, so each test can see state left over from the one before. Without these checks, regressions in these journeys can slip through.

Today setUp installs the fake media store and then takes GalleryRepository.getInstance with the current Robolectric application, clearing its cache and prefs. The repository is a per-process singleton, though, and Robolectric gives every test a fresh application. The first test to run fixes the context the repository keeps, so later tests read and write through a stale one. Clearing the cache and prefs does not fix that. I will null the private static "instance" field by reflection before getInstance, so each test builds its own repository on its own application. A reset method in production code would also work, but only the tests need it, and reflection keeps the fix inside the test.

The tab test clicks child 2 of GalleryTimeTabView and expects the days grid with four photos. Child 0 is the Years tab, and the days grid now probably sits at index 3. So I start at child 0 and wait for a GalleryYearFragment showing "2024". Then I click the nearest ancestor of that text that has a click listener, because the label itself is probably not the clickable view. I wait for a GalleryMonthFragment showing "March 2024", then click child 3 and keep the existing assertions on the grid, the "4 Photos" text and the albums list.

The trash journey (J51) is the main addition. I add one image, open PhotoDetailsActivity on its content URI, and poll the pager until it has one item, since loading is asynchronous. Then I click details_delete and confirm the "confirm_delete" dialog. Robolectric only records started services and never runs them. So I wait, using DeleteServiceTest.await, for a recorded intent with action "action_save_to_trash", then run DeleteService myself with buildService and startCommand. Its result shows up as a file under the repository context's filesDir/Trash. The platform's delete request would normally need the user's confirmation, which a test cannot give, so I delete the row from the fake media store directly.

Next I open GalleryActivity, go to the albums tab (bottom nav child 1), and click "Recently Deleted" through its clickable ancestor. I expect a GalleryGridFragment with one photo and a header reading that same string. Tapping the photo must start an activity whose intent carries "extra_is_trash" set to true. I launch the details screen with that intent, wait for its pager, tap details_restore and confirm the "restore_dialog". Then I run DeleteService again on the recorded "action_restore_from_trash" intent. At the end the trash directory must be empty, the media store must count one row again, and the still-open trash grid must empty by itself. That last check pins down that the list follows the service's work instead of a snapshot taken when the screen opened.

For the album-creation journey (J52), I check the InputDialogFragment before typing the name. Both confirm and cancel must have a real height. Cancel's right edge must not pass confirm's left edge, so they sit side by side rather than overlapping or stacking. Their texts must be "Cancel" and "OK". This catches a layout where the buttons collapse to nothing under the input.

The edge cases are timing and ordering. Pager loads and service work run off the main thread, so every wait idles the main looper and polls with a bound rather than sleeping a fixed time. The restore check waits on both the trash and the media count together, so it does not pass on a half-finished restore. Because the repository is now created per test, the trash directory also sits under that test's own context.